The pre-API-24 path that reports whether notifications are enabled is hard to read. It looks up AppOpsManager by its class name string, force-unwraps the result, wraps varargs in an explicit array, boxes ints by hand, and compares the result against a bare 0 that needs a comment to explain it. The setup handler reads the debug flag in two steps. Please make both read clearly without changing what they report or do.

Today the legacy branch calls Class.forName on AppOpsManager::class.java.name to get a nullable Class, then uses !! on it even though the class is already at hand. It passes the checkOpNoThrow parameter types through an explicit arrayOf spread. It boxes the op value and uid with Integer.valueOf before invoke, and it treats a result of 0 as allowed. Nothing here is wrong. The value is just noise: the forName round trip cannot give anything other than AppOpsManager::class.java, and Kotlin spreads varargs and boxes Int arguments passed to invoke on its own.

I'll use AppOpsManager::class.java directly and pass the three types straight to getMethod. I'll call invoke with value, uid and pkg as they are, and compare against AppOpsManager.MODE_ALLOWED. That constant is public, so naming it replaces the "0 means allowed" comment. I keep reflection for checkOpNoThrow and OP_POST_NOTIFICATION, as the comment above the block says, and the surrounding catch still reports false if anything fails. For debug, casting to Boolean? and applying ?: false in one expression gives the same default when the key is missing.

Edge cases stay as they are. A missing method or field, or a non-Int result, still lands in the catch. A non-Boolean value for debug still throws a ClassCastException, as before. A test should pin that an allowed mode gives true and any other mode gives false, and that setup without "debug" sets debug to false. The receiver's rename of s to message is part of the same readability pass.